When the family sync gets an error reply from the server, it reports the failure with a 21 message, but the main screen does nothing with it, so the user never learns that the sync failed. The failure should be shown to the user as the server-error message. The local family table should stay untouched.

Today MainActivity's MainHandler handles 12 by running FamilySyncTask on the thread pool, and it also handles SELECT_DEVICE. A failed sync signals 21, and no branch handles that, so the message is dropped. The existing SyncTest only checks that 21 was posted and that the local "Kept" family survives. It never checks that anything reaches the user. I'll add a branch for 21 in the same handler that shows a short Toast with R.string.json_server_error. The handler already owns the sync's outcomes, so this seems the natural place, better than having the background task reach into the UI itself.

The test then has to drive the real path. I'll give a wrong client key and send 12 through config.getMainHandler(), so the real task runs and posts 21 back. Because the work runs on the thread pool, the test should wait until ShadowToast's latest text equals the server-error string. Then it confirms the local family is still "Kept". I'll rename the test to describe the visible result.